Unit tests for the copied-bets registry cannot reach the pending-bets map or force the tracked-ids publication, so the pending-to-tracked handoff and the union that trackedIds emits cannot be checked directly. Tests in the same module need to seed pending keys and trigger a republish.

CopiedBetsRegistry keeps pendingBets, a LinkedHashMap of copy keys still waiting for a betslip result, alongside trackedBets. publishTrackedIds sets trackedIdsState to the union of both maps' keys, so a key stays visible in trackedIds while it moves from pending to tracked. Both the map and the function are private, so a test can only reach that state through the public flow, which makes it awkward to set up a pending key in isolation. I am widening both to internal, the same treatment other classes in this effort get, such as ReactionsHandlerImpl, BetShareProviderImpl and SocialHostViewModel. I prefer this to adding test-only public methods because internal keeps them out of other modules and leaves the logic as it is.

trackedIds stays a read-only StateFlow and trackedIdsState stays private, so outside callers cannot write to it. A test should put a key into pendingBets, call publishTrackedIds, and assert that trackedIds holds it. It should then check that the key stays present once it also sits in trackedBets, so no gap appears during the handoff.